Every job test that runs against the stubbed API server repeats the same setup and teardown. Each one starts the stub on a free port, points the app at it through the api.base_url property, and stops it afterwards. WorkoutJobsTest is one of many with this copy. The lifecycle should be defined once and shared, so new job tests get it for free and stay consistent.

Right now WorkoutJobsTest holds its own ApiStubServer field. A @Before method calls ApiStubServer.start(0) and sets the api.base_url system property to server.baseUrl(), and an @After method calls server.stop(). The same block sits in SyncRulesTest, SignInJobsTest, CoachJobsTest, ActivityJobsTest and several others. I'll put it in an abstract base class in the velrato.android.virtuagym package. The field will be protected so the subclasses' existing `server` references keep working unchanged. JUnit 4 runs @Before and @After from superclasses, including under RobolectricTestRunner, so a base class fits better than a rule here. The tests already use a plain `server` field directly, so they can keep that.

The WorkoutJobsTest subclass then drops its field, its two methods and the now-unused After, Before and ApiStubServer imports. I'll probably keep the ApiStubServer import in the other classes that still name the type in helper signatures. No subclass may declare its own `server` field, because that would shadow the one the base class sets up. Behaviour doesn't change, so the existing tests passing is the check.